The push-message screen's code is hard to read. The night theme is applied through a bare numeric resource id, and names like `messageid` and `arg0` don't follow the naming used elsewhere. I'd like it cleaned up so it is easier to maintain, with no change in behaviour.

In `onCreate`, `PushMessageShow` calls `setTheme` with a raw integer when `CommonUtil.isNightMode()` is true. That number says nothing about which style it means, and it breaks silently if resource ids are regenerated. I'll use the generated style constant instead, which is probably `R.style.Theme_Night`. I still need to confirm that this style resolves to the same theme the number pointed at. The local `messageid` becomes `messageId`, and the click listener's `arg0` becomes `v`, the usual Android name. The same renaming runs through `PushPingBack` (`_messageId`) and `PushReceiver` (`_msg`), so the fields and locals read the same way across the push code.

Beyond the theme constant, this pass renames only. The `-1` sentinel check, the ping-back flow and the close handler keep their logic. Oddities I notice, such as the discarded `Integer.valueOf` calls and `startPinging` storing `1`, are worth a separate look. A test should check three things: night mode still applies the dark theme, a `messageId` extra still triggers `sendPingBack`, and the close button still finishes the activity.